The electric tower's top level can still end up a BONUS room. The flag meant to mark that level probably never becomes true, and later redraws may land on BONUS. The top level should never be BONUS, so tower layouts come out as intended.

Right now `topLevel` is computed as `LEVELS == 0`, next to `lastLevel = LEVELS == MAX_LEVELS`. The level counter probably starts at 1, so the old test likely never matches and anything guarded by `topLevel` is dead. The fix is to compare against 1. Separately, the type-draw loop calls `retry(t == lastLevelType)`. On the bottom level `lastLevelType` is null, so it never redraws there and cannot undo the BONUS/ICY check. On higher levels it redraws freely, and a fresh `getLevelType(rNew)` can hand back BONUS.

I will extend the retry condition so the top level also redraws on `ElectricBossPopulator.LevelType.BONUS`. Doing it inside the same retry keeps the random draws in the same order as every other redraw. Since room types drive loot, the order matters. I will also fix the comment. A test should check, across many seeds, that the level where `LEVELS` is 1 never resolves to BONUS. It should also check that adjacent levels still differ, and that seeds without a BONUS redraw keep their old layouts.